The SDK's shell framework exposes its core through classes and methods with opaque one-letter names. Callers write things like d.m().h() for the channel, d.m().o() for the offer id, and a_2.a(...) to read a setting. Nobody can tell what a call does without opening the class. The WeChat login request builders, the QR-code presenter and the pay dialog all depend on these calls. The core context and the settings reader should have descriptive names so the call sites can be read and maintained. Behaviour must stay exactly as it is.

Today WxVerifyLoginRequest builds its URL from three sources. It gets d.m() into a local core and reads core.h() for the channel. It calls d.m().o() a second time for the offerid. It reads the anti-addiction switch through a_2.a("YSDK_ANTIADDICTION_SWITCH", false). Nothing about these names says what they return, and the tests and other callers use the same calls. I am renaming the core singleton to SdkContext, with getInstance(), getChannel(), getOfferId(), getContext(), isSandbox(), getWxAppId(), getServerUrl() and handleIntent(). I am also moving the settings reader out of the g subpackage into the framework package as SdkConfig with get(...) overloads. I could have added wrapper methods and kept the old names, but then the obscure API would live on alongside the new one, so I prefer a straight rename.

In this request I can drop the local core variable and call SdkContext.getInstance() directly at each use. The URL encoding must stay as it is: here channel and offerid still go through UrlUtil.encode. WxVerifyCodeRequest still appends them unencoded, and I must not change that while renaming. SdkConfig's load() has to refer to SdkContext for the context. Every other caller also needs updating: the QR presenter, PayRequestFactory, SdkCoreTest, and probably further files I still need to check. The existing settings test should keep confirming the same values under the new names: channel "00000000", the sandbox property override, the server URL, and defaults for missing keys.